The class in package T that holds shared settings is named `I`. It carries the font setting, letter and background colours, letter spacing and the Cyrillic letter range, and that one-letter name tells a reader nothing. It should get a name that says it holds configuration, so call sites and tests read clearly. Behaviour must stay exactly the same.

`I` holds shared fields that the rest of the package reads and writes directly. These include `fontSetting`, `letterColor`, `backgroundColor`, `letterSpacing`, `firstLetter`, `lastLetter` and `menuZero`. `SF`, `Reader` and `Settings` use them, and so do the tests. In this test file, `aLargerFontGivesATallerLine` and `justifyBringsTheLineToTheRightMargin` set `I.fontSetting` before building an `SF`. I am renaming the class to `Config`. I considered renaming each field or adding accessors, but only the class name is the problem. Keeping plain static fields leaves the tests' direct assignments working with only the class name changed.

Every reference has to move with the rename: the code in `SF`, `Reader` and `Settings`, and comments that mention `I.firstLetter` and similar fields. One edge case is easy to miss. `MenuTest` loads the class reflectively by the string "T.I", and the compiler won't catch that, so it must become "T.Config". The existing tests should pass as they are and pin down that the font size and style bits still behave the same. I should also grep for any other string or reflective use of "T.I".